Across the codebase there are casts that do nothing, such as casting to View what is already a View, to Object, or an int literal to int. The pager adapter in MumBabyClubActivity$1$2 has two of them. They add noise and lint warnings. They should go without changing behavior.

In the pager adapter's destroyItem and instantiateItem, the code casts this.activity.activity.pageViews.get(position) to View before passing it to container.removeView and container.addView. Since instantiateItem already returns that same element without a cast, and the sibling adapter in MumBabyClubHandler assigns it straight to a View, pageViews is probably typed as a list of View. That makes the casts redundant. I'll drop them and keep the calls and the PatchProxy guard as they are. The comment about removing views by position stays, because the logic it describes doesn't change.

This is part of a wider cleanup of the same pattern: findViewById results cast to View, PatchProxy results cast to Object, and (int) on int literals in ViewUtils. Casts to subtypes like TextView or EasyTextView stay, because the result types are not narrower. I should confirm the generic type of pageViews before relying on it. Otherwise removing the cast won't compile. No runtime test is needed; a clean build is the check.